Several bugs in the promotion service need fixing. When orders from several stores are settled together, the promotion items of one order spill into the next and get recorded again. Checking a non-coupon promotion that has no minimum order amount throws instead of just not matching. A promotion's end time is saved without being pushed to the end of that day. Coupons that fail the store or system ownership check still have their usage window changed. Paying a promotion service order from balance can go through a second time after it is already paid.

In the order-settlement loop, each OrderDto goes through its products and promotions and adds entries to toSaveItemList. The list is never cleared between iterations, so it probably lives outside the loop. The second order then carries the first order's items as well, and whatever is persisted from the list per order gets duplicates. The simplest fix is to clear the list at the top of each iteration. I prefer that to moving the declaration into the loop, because I still need to check whether anything after the loop reads the list. That check tells me whether clearing is correct or whether the items should be gathered somewhere else.

The condition check for non-coupon promotions calls promote.getConOrderAmount().intValue() directly. A promotion created without a minimum order amount gives null here and throws a NullPointerException. That breaks settlement for every order that touches it. Guarding with a null check makes such a promotion fail this particular branch, which matches what the code already returns when the threshold is not met. Whether a null threshold should mean "always qualifies" is a product question. For now I keep the conservative reading.

In the save path, the end time is normalised with MyDateUtils.getFinallyDate only after super.save(promote). So the stored row keeps the raw date unless something later saves it again, and the coupon handling reads the promotion's times before they are adjusted. Moving the normalisation up, before the coupon branch, means the promote entity and any coupon usage window copied from it both see the end-of-day value. I should check that nothing between the old and new positions depends on the raw end time.

The coupon loops in both the save and update paths follow the same pattern. A coupon is added to the list only if it belongs to the current store, or, for system promotions, if it has no store and its type is COUPON_TYPE_PROMOTE. But execution falls through either way, and c.setUseBeginTime and what follows run on coupons that were rejected. If those are managed entities, the change may be flushed to coupons that belong to another store. Adding an else-continue in each of the four rejection branches skips them cleanly. The same fix must go into both the create and update code, since that logic is duplicated.

For balance payment (payType 4), the code sets the order mode on `another` and goes straight to deducting balance. There is no check that the order is already paid. A repeated request would debit the balance twice. Before touching the order, I return a ResponseInfo with OrderErrorCodeEnum.ORDER_NUMBER_REPEAT_ERROR when another.getPayStatus() equals PromoteServiceOrder.PAY_STATUS_HAS_PAID. The other pay types go through external gateways and are left alone here.

Tests should cover these cases:
- Settling two orders in one call persists each order's items only once.
- A non-coupon promotion with a null conOrderAmount evaluates to false without throwing.
- A saved promotion's end time is end-of-day.
- A coupon from a foreign store keeps its original usage times on create and on update.
- A second balance payment on a paid order returns the repeat error and leaves the balance unchanged.